Nothing checks what the video tab does when someone picks a category from the strip under 发现. Choosing 健康 there should swap the feed for that category's videos and leave out the ones held back from Discover. Without a check, a change to the feed loading or the strip wiring could quietly break this and show the wrong list. A test should pin the exact videos and their order.

The feed tests already cover the default Discover list and the home player starting at the tapped video. None of them goes through the category strip. To reach it, I log in, open MainActivity on TAB_VIDEO, and find the newVideoFragment by its "视频" tag. I then wait for its child FxVideoFragment to show ids and keep that first list as the Discover baseline. Selecting tab 1 of tablayout again opens the strip. 健康 is its fourth entry, so I wait for the adapter to report 4 items and click position 3. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay out the strip at a fixed 1080 by 200 first, which is simpler than attaching it to a real window.

Loading is asynchronous. Rather than sleeping, I wait until the shown ids differ from the Discover baseline, then compare against the exact list. An exact comparison, not a containment check, pins both the order and the exclusion of held-back videos. The expected list is 6, 7, 8, 9, 17, 10, 11, 12, 14, 17. It contains 17 twice, which probably deserves a look in the category loading to confirm that repeat is intended. This is test-only work, and no production code changes.